The ticket confirmation screen's setup code reads the launch extras through a local variable named `bundle`, but that variable is just the launching Intent, not a Bundle. Anyone reading the setup code is misled about what they are calling into and may reach for Bundle semantics that do not apply. The same misleading alias pattern exists in the pre-book seat screen under the name `extras`. I want these screens to read their extras directly from the activity's intent. Behaviour must stay exactly the same: same keys, same defaults, same null handling, same text shown in the travel-time and bus-type fields.

Right now, in the confirmation activity's setup, the code assigns `intent` to a local called `bundle` and then reads about two dozen values through it. These are mostly `getStringExtra` calls, plus `getBooleanExtra` for `isFromMain` and `getIntExtra` for `seats_size` and `busTypeSeats`. There are `hasExtra` checks for `busTypeSeats`, `eta` and `busType`, and a `getParcelableArrayListExtra` call for `bookinginfo`. Every one of these is an Intent method, so the local is only an alias. The trouble is the name. `bundle` suggests an `android.os.Bundle`, and the two types are easy to mix up. Someone editing this later might think they are working with the result of `intent.extras`, where the nullability and lookup methods differ.

One way to fix it is to rename the local to something accurate like `launchIntent`. I prefer to drop the alias and use the activity's `intent` property directly. Kotlin already exposes it as a property, so the alias adds no brevity and nothing else. Reading from `intent` at each call site makes it plain where the data comes from. It also matches how the rest of the activity would naturally refer to it. Converting to `intent.extras` and reading through a real Bundle would be a behavioural change, since it introduces a nullable container and different getters. That is not what I want here.

Although `intent` is now evaluated at each read rather than once at the point in the setup method where the alias was taken, each read sees the same object. The keys, defaults and conditionals stay as they are: `isFromMain` defaulting to false, `seats_size` to 0, `busTypeSeats` only assigned when present. The `eta` and `busType` branches still fall back to "N/A" when the extra is missing. The `.toString()` on the `eta` and `busType` strings stays too. The `Info!!` and `bookingNumber!!` assertions under `isFromMain` remain exactly as they were. This is a naming cleanup, not a fix to how missing extras are handled. Any subtle reference to the old local that I miss would fail to compile, which is a useful safety net.

The pre-book seat activity does the same thing with a local named `extras`. It reads `value` and `guest` with `getIntExtra` defaulting to 0. That name also implies a Bundle. I will apply the same treatment there so the two screens read consistently. I also keep the existing comment about both extras defaulting to 0, since it still holds. Other activities in the project probably follow the same pattern and may deserve the same cleanup, but that still needs a look. I won't widen this change speculatively.

As for edge cases, the only way the alias and the property could differ is if `setIntent` were called between the alias assignment and a later read within the same method. Nothing in this stretch of code does that, so the values are identical. `onNewIntent` handling, if any, is unaffected because these reads happen in the same sequence as before.

A test should pin down behaviour rather than the refactor. Launch the confirmation activity with a known set of extras, including and omitting `eta` and `busType`, then assert that the travel-time and bus-type text fields show the value or "N/A". Also check that `txtBookingNo` and `ticketNoFull` reflect `bookno` and `info`. For the pre-book screen, launching without `value` or `guest` should leave both fields at 0.